The RecyclerView spacing decoration calls methods with unclear names on RecyclerView, GridLayoutManager, StaggeredGridLayoutManager and its LayoutParams. These probably don't resolve against the public RecyclerView library, so the code is hard to read and likely won't build. It should use the standard library calls, so that grid, staggered and linear lists keep getting the same item spacing as intended today.

In getItemOffsets the decoration gets the item position with parent.r0(view), the span count with D3() on the GridLayoutManager and V2() on the StaggeredGridLayoutManager, and the staggered column with j() on the item's LayoutParams. Those names say nothing, and probably aren't the published API. From how the values are used, pos is the adapter position (skipFirst checks pos == 0, and pos is used for the first-row top check), the two span values are span counts, and the staggered value is the item's span index. So the correct calls are getChildAdapterPosition, getSpanCount on each manager, and getSpanIndex. I pick getChildAdapterPosition rather than the layout-position variant because the skipFirst and first-row logic depend on where an item sits in the adapter's data. The GridLayoutManager check has to stay ahead of the LinearLayoutManager branch, since the grid manager is a subclass of the linear one.

The branch logic and the offset computation stay as they are. One thing is still worth checking on its own: getChildAdapterPosition can return no position while an item is being removed or animated. Several other classes appear to need the same cleanup, for example the adapter notify calls in AbstractSection and an annotation import. A test should pin down offsets for a grid with and without skipFirst, for staggered items in different columns, and for the linear case.